Analytics log lines show event names only in their short internal form, such as "_e". That makes the logs hard to read. Where a short name has a public equivalent, the log should show both, e.g. "user_engagement(_e)". Names with no mapping, and null, should appear unchanged.

AnalyticsLogger already joins a message and its arguments into one log line, but it writes event names exactly as they are given. Internal events carry short codes like "_e", and a reader has to look up what each one means. I'll add a small formatting step: look the name up with Checks.mapName against EventNames.toNames and EventNames.fromNames. If that lookup returns a public name, the result is the public name followed by the original name in parentheses. If it returns null, or the input is null, the name passes through as it is. I guard null before the lookup so mapName is never called with it. Showing both names, rather than swapping the short one for the public one, keeps the raw code visible for anyone grepping logs.

Callers that log ids want the same treatment, so sanitizeId just delegates to sanitize for now. Whether other kinds of names, such as params or user properties, should get their own mappings still needs a look. Tests should check three things: "_e" becomes "user_engagement(_e)", an unmapped name comes back unchanged, and null returns null.